The log upload job no longer builds: it calls driving detection log DAO methods that don't match the DAO it talks to. This is part of a wider effort to make call sites agree with the DAO and library APIs across the app. The export should write only logs that haven't already been saved to a file, so repeated runs don't duplicate rows. Cleanup after upload should remove only saved logs in the file's time range, so logs recorded since are kept.

Right now the export path loads every row with getAll(), takes the start and end times from the first and last entries, and writes each row through CsvWriter. After each successful write it calls setSavedToFile() and persists the row with update(log), returning a Resource of -1 on the first failed write. The delete path parses two timestamps out of the file name, calls deleteRange(startTime, endTime), logs the count along with whether the file was deleted, and falls back to plain deletion on StringIndexOutOfBoundsException or NumberFormatException. These names don't line up with the driving detection log DAO, which probably exposes getUnsavedLogs, updateLogs and deleteSavedBetween. Other DAOs and the messaging and auth call sites are being aligned the same way. I could add alias methods to the DAO, but that keeps two names for one query. Fixing the call sites is cleaner, and the new names also say what the export and cleanup should do.

There are a few things to check. The file name and range come from logs.get(0) and the last element, so getUnsavedLogs has to return rows in ascending timestamp order. I also need to confirm whether deleteSavedBetween includes both bounds, since the file's range is built from the first and last timestamps. If a write fails partway through, the earlier rows are already marked saved. That is fine, because the next run only picks up the rest. Tests should confirm that a second export skips rows already written. They should also confirm that cleanup removes saved rows inside the range and leaves unsaved ones, including rows recorded after the export.